When `RealtorNetworkFactory` is built with the no-argument constructor or the debug-only constructor, the OneTrust HTTP client is never set up, so `createOneTrustService` gets a null client. Every constructor should leave the factory able to create the OneTrust service, the same way the full constructor already does, so that the simpler constructors aren't silently broken.

Today only the full constructor, the one taking proxy host, client ids, interceptors and the rest, calls `setOneTrustOkHttpClient(debug, proxyHost)`. The no-argument constructor and the `boolean debug` constructor set up the default and performance-analytics clients but skip the OneTrust one. A comment in the full constructor even notes that with the other constructors `createOneTrustService` gets a null client. That is an easy trap for anyone using the simpler constructors, which are probably the ones tests reach for.

The fix is to call `setOneTrustOkHttpClient` from the two simpler constructors too. I'll pass a null proxy host, matching how they already call the other client setters. The no-argument constructor uses `true` for debug, as its other calls do. The debug constructor passes its `debug` argument through. The comment in the full constructor stops being true, so it needs to become a plain description of what that call is for. A test should build the factory with each constructor and check that `createOneTrustService` returns a usable service with a client behind it.